Moving several test cases into another test suite renames them as if they were copies, so each moved test case ends up under a new, copy-style name. A move should keep each test case's original name; otherwise users must rename every moved item by hand.

In MultiTestCaseMoveAction, the loop over testCaseProList imports each test case into the target suite via importTestCase, passing SoapUITools.generateNameForCopyObject(testCase.getName()) as the new name. It then removes the test case from its old suite. The copy-naming helper makes sense for the parent copy action, where both objects coexist. For a move, the source is deleted right after, so there is no clash to avoid within the source, and the generated name only shows up as an unwanted rename. I'll pass testCase.getName() directly and drop the now-unused SoapUITools import. The other importTestCase arguments stay as they are.

One edge case is the target suite already holding a test case with the same name. Whether importTestCase tolerates or resolves duplicate names probably needs a look. A test should move two test cases into another suite and assert that their names are unchanged there and that they are gone from the source suite.